When a ServiceLocator property value contains an alias such as ${name}, the alias is replaced with the value from the property file. If that value contains a dollar sign or a backslash, resolution fails or the result is mangled. Values should be inserted exactly as written.

Right now, inside the alias-resolution loop, the code reads valueFromPropertyFile from properties by propertyAliasName. It then passes that string directly as the replacement argument of replaceFirst on propertyRealValue. replaceFirst reads its replacement as a regex replacement string, so "$" is taken as a group reference and "\" as an escape. A value like a password containing "$1", or a Windows path with backslashes, throws or comes out altered. The catch block then logs it as a missing property, which misleads the user. The fix is to pass the value through Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. I keep replaceFirst and the existing regex in aliasReplacemet instead of switching to a literal replace, because that regex matching is still what locates the alias.

One edge case: when the alias is missing, getProperty returns null. quoteReplacement then throws on null, probably a NullPointerException, where before replaceFirst threw. The existing catch still logs the error and leaves the unresolved alias text in place. I update the comment to say this and to note that a found value is inserted verbatim. A test should resolve aliases whose values contain "$", "$1" and backslashes and check that the values come through literally. It should also check that a missing alias still keeps its text and logs the error.